Searching orders by keyword does not narrow anything down. The results screen shows every order of the chosen type and status, with the typed keyword only as its title. The search should return only the orders whose goods match the keyword.

Right now the results activity builds an OrderSearchPost with order_type, status, an empty distribution_type and page 1, then executes it. The keyword from the intent is used only for the title. The request never carries it, so the backend returns the whole list for that type and status. The fix is for the request itself to send the keyword, so that the server does the filtering. The alternative is to filter the loaded page on the client. That would break paging and would miss matches on later pages.

The post needs a keyword field that defaults to an empty string. Other screens that reuse it then send an empty keyword and presumably get unfiltered results. In the activity I set it from the intent extra and fall back to "" when the extra is null, the same way status is handled. The class comment should also say that keyword filters the list.

A test should open the search with "活着" and type 2. It should check that the order/orderList request carries both order_type=2 and keyword=活着. It should also check that the list shows the matching order's price and leaves out a non-matching one.